The track list's item click listener uses meaningless parameter names: `trackloadtask`, `adapterview`, `i` and `l`. This makes it hard to see which argument is the tapped position passed to playback. The names should describe their roles so the code reads clearly. Behaviour must not change.

Today TrackItemClickListener stores the TrackLoadTask it gets as `trackloadtask`. On a tap it fetches MDService for the fragment's activity and replaces the queue with the adapter's albums. It then calls playFile with `i`, the tapped row index, and true. Nothing but the names needs work. I am renaming the constructor argument to `task`, assigned through `this.task`, and the callback arguments to the standard `parent`, `view`, `position` and `id`. The same cleanup is under way in the sibling listeners, the comparator and TrackLoadTask, so the style stays consistent.

Because `task` now shadows the field, the assignment must go through `this.task`. Otherwise the final field is never assigned and the class does not compile. A quick tap test should pin this down: the queue comes from the adapter, and playFile gets exactly the tapped position. The `id` argument stays unused, as before.